In the gallery's thumbnail adapter, the onBindViewHolder parameter is called `view` even though it is a PhotoViewHolder and not a View. Because it reaches `.thumbnail`, an ImageView, this reads as if a view were being treated as a holder. The parameter should carry a clear name so the binding code is easier to follow and maintain. Behaviour must not change.

Right now onBindViewHolder takes a PhotoViewHolder named `view`. It null-checks it and its thumbnail, builds the photo path from the "Gallery43815/gallery_0/" prefix plus photoFiles[position], and tags the thumbnail with that path. It then asks imageCache.loadThumbnail for a cached drawable. On a cache hit it sets the drawable and clears the tag. The name `view` is misleading, because expressions like `view.thumbnail.setTag` suggest a View with a thumbnail field. The conventional name for a RecyclerView holder argument is `holder`, so I rename the parameter and every use of it inside the method.

This is a pure rename inside one method. I keep the null checks, the path prefix that has to match getPhotoPath, the tag handling for recycled holders and the cache lookup exactly as they are. Nothing outside the method refers to a parameter name, so no callers need to change. I'm not restructuring the nested ifs, because that would mix a behavioural review into what should be a naming cleanup. The test only needs to confirm that thumbnails still bind and that cache hits still clear the tag.